The launch-game dialog crashes when the game info it receives has a null data section. It should instead treat missing data like a missing package name: go straight to download setup and fall back to a package type of 0. Partial server responses must not bring down the dialog.

In bindGameInfo, the code runs a block on binding.gameInfo when it is non-null and reads data.packageName and data.packageType with no null check on data. The data field is probably nullable now, or a payload can leave it empty. If it is null, the packageName read throws before the dialog can fall back to anything. The existing elvis to 0 covers only a null gameInfo. I change both accesses to data?. A null data then makes isNullOrEmpty() return true, so startDownload(this) runs just as it does for a missing package name. The block then evaluates to null, and the outer ?: 0 turns that into 0. That is cheaper and clearer than adding a separate guard branch.

In the else branch, data is known to be non-null only if Kotlin smart-casts it, which needs data to be a stable val. I should probably confirm that, or use a local. A test should pass gameInfo with null data and check that startDownload is called and packageType is 0. It should also check that an installed package still sets state 8.